The video tool activities, including the mute screen, carry the same leftover noise. There are redundant casts on every findViewById call, an empty-string concatenation before setting the duration text, and an onOptionsItemSelected that stores its result in a temporary boolean before returning it. This clutters the code and triggers lint and IDE warnings. The mute activity should be cleaned up to match the sibling activities, with no change in behaviour: same views, same duration display, same menu handling.

In VideoMuttingActivity, onCreate and initViews cast each findViewById result to its field type: AdView, VideoView, ImageView, SeekBar, TextView and Button. The progress runnable sets durationText with "" prepended to AppUtils.formatDuration(...). onOptionsItemSelected declares a local boolean b, assigns it in each switch branch, breaks, and returns it at the end. None of this is wrong, but all of it is redundant. findViewById is generic in current SDKs, so it infers the target type from the assignment and the casts are dead weight. The empty-string prefix only matters if formatDuration returns something other than a String, so that probably needs a quick check. The temporary in onOptionsItemSelected only routes a value to a single return.

I'll drop the casts, pass formatDuration's result straight to setText, and have each switch branch return directly. The action_home case returns true after starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calling finish(). The default case returns super.onOptionsItemSelected(item). That keeps both branches identical in effect to today. I'm keeping the switch rather than rewriting it as an if, so the shape stays the same as the crop, rotation and video-to-image activities getting the same treatment.

Edge cases are few. If formatDuration ever returned a non-String type, removing the "" would change which setText overload is chosen or break compilation. I'll confirm its return type first. The casts can only go if the project compiles against an API level where findViewById is generic, which the sibling changes probably assume. A test would check that the home menu item still returns true and finishes the activity, that other items defer to super, and that the duration text still shows the formatted position.